When a reward video is already cached but no draw feed ad has been loaded, as in a fresh process, the draw feed path reports itself ready and never loads its own ad. That path should load a draw feed ad whenever none exists and only then show it, so the feed does not stay empty.

Today nativeExpressIsReady in OpenAdsMgr checks only _isReady. That flag is probably set by the reward video load, so once a video is cached the method returns true even when mNativeVideoAd is still null. In that case no draw ad ever gets loaded. The fix is to also require mNativeVideoAd to be non-null, so the existing loadExpressDrawNativeAd branch runs and false is returned until the ad arrives. I would rather not hang draw feed readiness on the video state in any other way, because the two are separate ads. While in that class, TYPE_SPLASH shares the value 3 with TYPE_INTERACTION and should get its own value.

The current test gets an empty state by showing a video so that isVideoReady is false. That does not match the failure. The test should instead set mNativeVideoAd to null through reflection, as a new process would have it. It should assert that isVideoReady("video") is true and that nativeExpressIsReady is false. Then, after idle, nativeExpressIsReady should be true.